When you pull twice from the same seat during the second deal, the second pull can break. After the first pick, the card views you tap may have been sent to the centre and stay hidden or keep stale images. The second round of offered cards then has nothing visible to tap. Both pulls should work whether the short seat is left or right, and play should carry on afterwards.

In Playing, once all 10 offered cards have been animated, the loop over cardIcons only calls setEnabled(true) on each one. An earlier pick sends the tapped view to the centre, and the view probably keeps that animation, its face image and possibly a hidden visibility. On the second pull from the same seat, the views are enabled but may not show or take the tap. I think the right fix is in that same loop: clear any leftover animation, blank the image and make each view VISIBLE before enabling it. Then every offering starts from a known state, whatever the previous pick did. The alternative is to undo the centre move at the moment a pick is given, but that would need a reset in every path that moves a card.

In the test, pullAndGive should assert that the tapped icon is VISIBLE before it dispatches the touch. That catches the bug directly. youPullTwiceFromTheSameSeat should cover both orderings, left short and right short. For each one it should check that 30 cards are still held, that cardLeftCount is 0 and that cardTopCount plus cardRightCount is 0, and that play goes on. The table has to be paused, stopped and destroyed between the two runs.